ResourceSetFingerprint's constructor calls Kotlin collection helpers through single-letter names such as CollectionsKt.e and CollectionsKt.M, and its comment refers to one of them by that letter. That hides what the sortedness check really does. The calls should use the descriptive stdlib names, with behaviour unchanged.

The constructor builds two lists of roles from resources. Each list is presized by CollectionsKt.e, and the constructor throws IllegalArgumentException ("resource fingerprint roles must be sorted") when roles differs from CollectionsKt.M applied to the second copy. By the surrounding logic, e is the collection-size helper and M is the sort. I mean to call them collectionSizeOrDefault(list, 10) and sorted, and to reword the comment so it reads as "the sorted second copy". The same renaming runs across other files (listOf, toSet, reversed, lastOrNull, getLastIndex, toIntOrNull), so this one should match them.

I'm leaving the duplicated role-building loops alone, even though one list would be enough. Merging them is a separate cleanup, and this pass should be a pure rename. Edge cases keep their behaviour: an empty list, or a list of one, still passes, and equal roles next to each other still pass because sorted is stable. A test should confirm that an ordered list builds without error, and that an out-of-order list throws with the same message.